The Wi-Fi manager view can crash in two places. When the network state changes to connected and the connected Wi-Fi info cannot be read, the debug log line dereferences it before any null check. Separately, the location-provider observer reacts to location being switched on or off by touching views and dialogs, but its callback does not run on the main thread. Both paths should work without crashing.

In the broadcast receiver's CONNECTED branch, WifiSupport.getConnectedWifiInfo can return null. The branch already guards with wifiInfo != null before using it, but the Log.d just before that guard calls wifiInfo.getSupplicantState() directly. A null result therefore throws before the guard is reached. The smallest fix is to make the log expression null-tolerant, logging null in that case, and to leave the existing guard and the branch's behavior untouched. I don't want to reorder the logging or return early, because connectState is set to 1 before the log, and the rest of the branch already handles null.

The locationObserver is built with new ContentObserver(null). With no handler, onChange runs on whatever thread delivers it. Its body re-checks permissions and ends up updating rows and dialogs, so it has to run on the UI thread. The class already has a handler field. Passing that handler to the constructor moves delivery onto that handler's thread, and I'll note this in the doc comment. I still need to confirm that handler is bound to the main looper and is initialized before this field initializer runs, since field order matters here. A test should toggle location while the view is attached and confirm there is no wrong-thread exception. It should also simulate a CONNECTED broadcast with no Wi-Fi info and confirm nothing crashes.